Figure code calls FigureColors.getColor with bare palette numbers such as 1, 4 and 11. A reader cannot tell which color each call means, and an entry is easy to mistype. Every call should name its color so the intent is clear at the call site.

In BeehiveShape the default foreground is FigureColors.getColor(1) and the default background is getColor(11). In the draw path, when lineWidth * zoomPercentage drops below 1.0 and the foreground is color 1, it is swapped for color 4. The existing comment already talks about "color 4". Judging by how they are used, these numbers mean black, orange and dark gray. I will replace them with named constants on FigureColors: BLACK, ORANGE and DARK_GRAY. The palette indices stay the same, so getColor still returns the same cached Color instances. That matters because the swap check compares with ==, so it must keep getting the identical object.

The same edit applies to every other getColor caller. That includes ProblemSelectionEditPolicy and the node shape providers, which need names such as ORANGE_LIGHT, ORANGE_DARK, RED_DARK, GOLD, SILVER, GRAY, GREEN and GREEN_DARK. The comment that still says "color 4" probably needs updating to name the color. A test should pin down that each constant resolves to the same Color as the index it replaces, and that the thin-line swap still turns black into dark gray.